Resolving a content URI to a local file path can crash or leak. If the cursor lacks the expected column, the lookup throws instead of returning an empty result. If anything fails mid-read, the cursor is never closed. The lookup should fail quietly and always release the cursor.

Right now the helper in ContentExtractor queries the contentResolver and gets a cursor, which may be null. If the cursor is not null, it moves to the first row, looks up columnName with getColumnIndex, and calls getString on that index. It only calls cursor.close() at the end of the non-null branch. There are two problems. getColumnIndex returns -1 when the column is missing, and getString(-1) probably throws. Any exception before close() leaves the cursor open.

I'll wrap the cursor in `cursor?.use { }` so it closes on every path, including exceptions, and drop the explicit close(). A null cursor still skips the block, so ret stays empty. I'll read the value only when imageColumnIndex >= 0. Otherwise ret keeps its initial empty value, which matches the existing comment that the result "stays empty".

I could catch the exception instead, but checking the index is more direct and doesn't hide other failures. A test should cover three cases: a cursor that lacks the column returns an empty result without throwing, a null cursor returns empty, and the cursor ends up closed.